The keystore-backed SSL socket factory extends an opaque base class, b.a.a.a.e.d.e, and passes an unclear constant, c, to its constructor. Its meaning is hard to read and hard to maintain. It should build on the standard Apache HttpClient SSL socket factory and name the hostname verifier plainly. Behaviour should stay the same.

Today KeystoreSslSocketFactory extends b.a.a.a.e.d.e and calls super with an SSLContext built from the keystore stream and password, plus a static field c that it inherits. The names give no clue what the parent is or what c means. Related code is moving to the org.apache.http packages: SecureHttpStack now extends DefaultHttpClient, and TrustAllHttpClients uses SSLSocketFactory with setHostnameVerifier. So this class should extend org.apache.http.conn.ssl.SSLSocketFactory directly and pass STRICT_HOSTNAME_VERIFIER, which is that class's named static verifier.

Using the (SSLContext, X509HostnameVerifier) constructor keeps createSslContext as it is. I still need to check that the old c matches the strict verifier and not the browser-compatible or allow-all one, or behaviour changes. The constructor still throws KeyStoreException, and SecureHttpStack catches GeneralSecurityException around it. A test should confirm that a server presenting a certificate from the given keystore connects, and that a hostname mismatch is still rejected.